Across the data binding implementation classes, the onChange handlers for each observable field decide whether to mark the binding dirty by comparing fieldId against a bare 0. This applies to the download item adapter binding and many others. The number says nothing about what it means, and it is only correct as long as the whole-object change id really is zero. The handlers should state their intent explicitly, matching against the project's generated binding resource id for "all properties changed". Readers and future edits should not depend on an unexplained literal. Behaviour should stay the same.

In the download item binding, each onChangeAdapterItem… handler receives an ObservableField and a fieldId. The fields are IsEditing, IsSelected, Progress, Size, ProgressDescription, IsRunning and Speed. Each handler checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L. Any other id falls through to return false. Comments in sibling classes already describe 0 as "the observable's value itself changed" or "a change of the whole value". So the literal stands for the data binding "everything changed" id. The code just never says so.

The cause is a magic number. Data binding exposes that id as BR._all in the generated BR class, here com.elririx.webbrowser.BR. Comparing against that constant documents the meaning and keeps the check tied to the generated value instead of an assumption. I could leave the 0 and rely on the comments, but several handlers have no comment at all, including every one in this class. Adding a local constant in each class would duplicate something BR already provides. So I import com.elririx.webbrowser.BR and use BR._all in every handler. Some sibling classes already import com.elririx.webbrowser.R, and there the BR import goes next to it.

The bit assignments, the synchronized blocks and the return values do not change. Only the condition's right-hand side moves from a literal to the constant, which should mean identical behaviour as long as BR._all is 0, as the existing comments imply. That value is still worth confirming in the generated BR. Several comments in the other binding classes still say "fieldId 0" after this. They remain accurate if BR._all is 0, but I should probably reword them to refer to BR._all so they keep matching the code. The same replacement is needed in every *BindingImpl that has this pattern. That includes the search, web operate, navigation, bookmark and history bindings, plus ones I have not opened yet. Each needs the import, and I should grep for remaining "fieldId == 0" occurrences.

A test should pin down that each handler returns true and sets only its own dirty bit when called with BR._all. It should also check that any other field id returns false and leaves mDirtyFlags untouched. A simple assertion that BR._all equals 0 would guard the equivalence this change relies on.